Several UI test classes each carry their own copy of the code that waits for a titled dialog to show and reads its option-pane message. The copies have already drifted slightly. I want one shared way to do this for all console UI tests, so that a fix or tweak to dialog lookup applies everywhere at once.

HostsFixture has a static dialog(String) that polls Window.getWindows() through TestGrid.waitFor until a showing JDialog with the given title appears. It also has message(JDialog), which returns the text of the first JOptionPane in the dialog. GridMapTest and MainUIDiscoveryTest have private copies of the same pair. The HostsFixture copy stops at the first match, while the others keep scanning and keep the last match. That difference is small, but it shows how the copies drift apart. TestGrid already holds find and waitFor, so it is the natural single home for these helpers.

I'll put a non-waiting dialog lookup, a waitForDialog, and message in TestGrid, and delete the local versions. HostsFixture then no longer needs its Window, JDialog or JOptionPane imports. Callers of HostsFixture.dialog and message probably live in other host tests, and they still need a look so they can switch to the TestGrid calls. The shared wait uses a fixed 60000 ms rather than each class's TIMEOUT, and that is worth checking. The existing dialog-driven tests, such as the relocation confirmation and Browser Error checks, should keep finding the dialog and asserting on its message.